The task-day screen still builds against the old request library and the Android support libraries. The rest of the app is moving to the shared request package and to AndroidX, so this fragment no longer compiles in the updated build. Submitting, deleting and the third request path on this screen should work as before on the new dependencies. The loading indicator should show and hide in the same way, the "device not bound" tip should appear in the same cases, and the same error dialogs should appear. Nothing the user sees should change.

This fragment has three request flows: submitTask, deleteTask, and a third one further down that returns early under a guard. Each one creates an OurRequest and registers an anonymous RequestListener in request.callbacks. Its onComplete first checks that the fragment still has a live, non-finishing BaseActivity. It shows loading while request.state is Getting. Once request.isDone() is true it hides loading and branches on request.errorCode. A zero code with no bound device shows the tip dialog with the camera_can_not_find_tip message. A nonzero code shows the generic error dialog. The imports point at ZallaTix.OurRequestManager and at the android.support annotation and v7 RecyclerView packages.

The build is moving both dependencies at once. Request handling now comes from com.obsalin.android.common.request, and the support libraries are replaced by AndroidX. Sibling screens such as ReminderTaskFragment and the family adapters are being switched the same way. Under the new library the listener type is CancellableTask, the list on the request is tasks, the callback method is execute, and completion is reported by isFinished(). The integer that ReminderTaskFragment already treats as the result code (zero means success) is exposed as attempts. That name is unclear for a result code, so I still need to look at the library to confirm that attempts really carries the server error code and not a retry count. Every branch here depends on it.

I am keeping this a mechanical translation. I could pull the three identical callbacks into one shared helper, and the code clearly invites that. But that would mix a refactor into a dependency migration and make it harder to check that behaviour is unchanged. So each anonymous class stays in place and keeps its body line for line, with only the names renamed. The activity-null/finishing guard, the Getting check, the order of the two dialog branches and the arguments passed to DialogHelper all stay as they are. The nested-class state enum is still reached as OurRequest.ResRequestState.Getting, and I am assuming the new OurRequest exposes it under the same name. The AndroidX imports for Nullable, LinearLayoutManager and RecyclerView are direct package swaps with no API change at the call sites.

There are some edge cases to keep straight. The file imports OurRequest twice, once at the top and once among the project imports. Duplicate single-type imports are legal, so I only need to repoint both. The RequestListener import goes away entirely. The callback still fires for intermediate states, so execute must keep the state check ahead of the finished check. Otherwise loading would never appear. With a zero code and a bound device, nothing is shown after loading hides, and that has to hold on the new library too.

Beyond this file, every other caller of the old package and every support-library import in the module has to move in the same pass, or the build breaks. The family adapters are also being updated for renamed model accessors, but that is separate from this screen. The Gradle dependency on the old request library and the AndroidX flags presumably change as well, and that still needs a look.

A test should drive a request through Getting and then finished, and assert that showLoading and hideLoading are called in that order. It should cover the finished state three ways: a zero code with no bound device shows the tip dialog with code 0, a nonzero code shows the error dialog with that code, and a zero code with a bound device shows no dialog. It should also check that a callback arriving after the fragment has detached, or while its activity is finishing, does nothing.